When a user opens the forward-message screen without having granted contacts access yet, granting it from the system prompt has no effect. The phone-contact lookup never runs and the list stays as it was until the screen is reopened. After the user grants access, the screen should load and match phone contacts right away.

In CustomForwardMessageActivity, onCreate probably asks for READ_CONTACTS and starts the lookup only when the permission is already held. The activity does not override onRequestPermissionsResult, so the user's answer to the prompt is ignored. I will override it, call super, and then check PermissionHelper for READ_CONTACTS. If the permission is granted, I run the same sequence onCreate probably uses: get the phone contacts from DataCache, pull out numbers with ContactListHelper into matchedContacts, ask SelectionManager.requestEntityIds only if that list is non-null and non-empty, then call prepareContents and updateAdapter. ChatContactsActivity and ChatGroupContactsActivity get a handler of the same shape.

I check the permission directly rather than parsing requestCode or grantResults. That is simpler, and it also works if the request code onCreate uses differs from what I expect. A denial leaves the screen unchanged. One case still needs a look: the callback can fire even when the permission was already held, which would start the lookup twice. A test should grant the permission at the prompt and confirm the entity-id request is made once and the adapter refreshes. It should also deny the permission and confirm no request is made.